The lookup that matches a source file path against transfer patterns, and the update that saves a party's FTP address, port, outlet ID and context path, break when any of these values contains a single quote: the statement either fails or does something other than intended. Separately, the order-service API key check falls back to a built-in placeholder key when none is configured, so an unconfigured install still accepts a request. Values supplied from outside should be written into these statements correctly, and a missing configured key should reject every request.

Today the method that finds the matching `comm_trans_master` row builds its SQL by pasting `sourceFilePath.toUpperCase()` straight into a quoted literal. There are three branches, one per `ConnectionUtil.databaseType`: two use `instr` and the third uses `charindex`. The method that updates `ftp_settings` and `comm_party_detail` does the same with `ip`, `port`, `retailOutletID` and `contextPath`. If any of these contains an apostrophe, for example a file name like "O'Brien.txt", the literal ends early. The statement then either errors or runs with a different meaning from the one intended. These values come from file names and from request data, so the code cannot assume they are free of quotes.

The simplest fix that keeps the existing style is to pass each outside-supplied value through `ConnectionUtil.getEscapeString` before appending it. I could rewrite both methods to use prepared statements with bound parameters. But the file-pattern query switches on `databaseType`, and the update calls go through `DatabaseUtil` helpers that take a finished SQL string. Moving to parameters would mean changing those call paths too, which is more than this needs. The escape helper is already part of the connection layer, so it probably already accounts for dialect differences. I still want to confirm that it handles a single quote correctly for each `databaseType` branch. I also want to confirm it does not upper-case or trim anything. The path is upper-cased before escaping, and escaping must not change it further.

In the file-pattern query, I wrap the value in all three branches so that no dialect is left out. In the update method, I wrap `ip` and `port` in both UPDATE statements, `retailOutletID` in both of its optional clauses, and `contextPath` in its optional clause. The null/empty guards around the optional clauses stay as they are. `identity` and `licno` are still concatenated into the WHERE clauses as before. They need their own look, and I am keeping this change to the values named above.

In the API key check, `systemApiKey` is read from `ERP_ADAPTER_PROPERTIES`. When it is null or empty, the code currently replaces it with a literal placeholder and compares the caller's key against that. I want an empty configuration to mean "no key accepted". So the fallback becomes null, and the comparison branch treats a null `systemApiKey` as a mismatch. It throws the same "Api Key is invalid.....Authentication failed" exception it already uses. The earlier checks for a missing api key, SPSType and order ID keep their order and messages. Turning null into a mismatch also avoids calling `equals` on null.

On edge cases: a path or value with several quotes, or a backslash, should round-trip intact. How it does depends on the helper's rules, so I'll check how it treats backslashes on the MySQL-style branch. An empty `retailOutletID` or `contextPath` still skips its clause. A configured key that is only whitespace is not treated as empty, because the existing `length() <= 0` test is unchanged.

Tests should pin down three things. The first is that a source file path containing an apostrophe still finds the right `ctm_file_pattern` row in each database type. The second is that saving an IP, port, outlet ID or context path containing a quote stores exactly that text in both tables. The third is that when `SD_WS_API_KEY` is missing or empty, every request is rejected with the invalid-key message, while a matching configured key is still accepted.